Table files have no way to say a list field is set but empty. An empty cell leaves the field unset, and anything else gets split into elements. Authors need a clear way to write an empty list, for example so rows can override a default with nothing. The file-format docs should describe it.

Today a list cell's text is split on ',' and each trimmed, non-empty part is parsed into an element, using the element type from typeArgument or a guess. An empty cell never gets this far, because it means "unset". So there is no readable way to get a present but empty list. Writing "[]" makes things worse: it becomes a single part "[]", which parse then tries to read as an element. I'll treat the exact text "[]" as zero parts, so the field is set to an empty ArrayList. I'll also note the syntax in the class comment beside the list-cell description.

I'm checking only for the exact "[]" string and not adding general bracket syntax. Otherwise existing cells whose elements happen to contain brackets could change meaning. Whether " [] " with spaces around it works depends on whether the cell text is trimmed before this point, which I still need to look at. Map cells are left as they are. A test should check that "[]" in a list field gives a non-null empty list, that an empty cell still leaves the field unset, and that ordinary comma lists parse as before.